The view setup in PaySWaySelectActivity still puts an explicit cast on every findViewById result, even where the field's type already fixes the view type. The same redundant casts turn up across the payment, ticket and auth screens. They clutter the code and trigger redundant-cast lint warnings, so the lookups should be written in plain form with no change in behaviour.

In initView, mTitleBar, rvMsg and mPtrFrameLayout are each assigned from findViewById with a cast to CustomTitleBar, RecyclerView and PtrClassicFrameLayout. Since findViewById is generic in its return type, the compiler infers that type from the field being assigned to, which makes the casts redundant. This probably relies on a compile SDK of 26 or later, and I should confirm that in the build config. I'll drop the casts and leave the calls themselves alone. The adapter setup and the comment about channleList being cleared and refilled in place both stay as they are.

The same cleanup applies to sibling screens such as PayWaysActivity, AuthMetroActivity, RequestExcessFareActivity and QrCodeTicketFragment, including lookups made on a parent view like mTitleBar.findViewById or view.findViewById. I'll edit those the same way so the codebase stays consistent. If an ID ever maps to a different view class, the failure still shows up at runtime as a ClassCastException at the assignment, just as it does now. There is nothing to test here beyond checking that the project compiles and that these screens still inflate and bind correctly.